The recycler binder types are referenced under three different names across the app. Some files use the opaque `k4.a_2` and `k4.b_2`, some use `databinder.DataBinder`, and some use `binder.ItemBinder`. This makes the host/nested ticket adapters hard to read and maintain. Everything should go through a single `binder.DataBinder` / `binder.DataBindAdapter` API with readable, properly typed signatures.

`HostDataBinder` currently implements `a_2<RecyclerView.ViewHolder, TicketSection>`. It keeps its nested binders in a `LinkedHashMap` typed with `a_2<RecyclerView.ViewHolder, NestedItem>`, and `getNestedDataBinder` returns that same type. The name `a_2` tells a reader nothing, and the same binder concept appears elsewhere as `databinder.DataBinder` or `binder.ItemBinder`. I'll swap the import to `binder.DataBinder` and retype the class, the map and the return type. Registration and lookup stay as they are: an unregistered nestedType still throws `IllegalAccessException`, and a `SectionPositionHolder` still gets its host position before it is returned.

The rename has to happen everywhere at once or nothing compiles. `HostVH.setupRecycler`, `HostAdapter` and `BaseAdapter` (now extending `DataBindAdapter`), `TicketBinder`, and the order history files all need the new names. `BaseNestedBinder` currently implements the raw `a_2` with an `Object` parameter, so it needs real generics, `NestedItem` in `bindViewHolder`, and an import of `NestedItem`. Other binder files probably need the same treatment. A compile check plus an adapter test that registers nested binders and looks them up, including the throwing case, should pin down behaviour.